PreviewTextLoadTask, the produceState producer that loads a preview page bitmap, only exposes itself through the unclear G5.e_2 interface and its e method. It should be usable as a standard Kotlin two-argument function, like the other coroutine tasks, so standard coroutine APIs can run it directly.

Right now PreviewTextLoadTask extends y5.i_2 and implements G5.e_2, whose single method e(o, o1) casts the second argument to w5.c_2, builds a fresh task through m and calls p with s5.n_2.a. Those two arguments are the scope and the continuation. Because the type is a project-specific interface, anything expecting a plain Kotlin suspend lambda probably cannot accept it without an adapter. I will implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. I prefer this over wrapping it in an adapter because the sibling tasks, such as PreviewLoadJob, AddCountTask and AddThumbnailLambda, are making the same switch, and a mixed setup would be confusing.

Any caller that still calls e on this task must move to invoke. I also need to check that Function2 is imported here, and that nothing else relies on this class being a G5.e_2. A test should call invoke with a scope and a continuation. It should confirm that the page bitmap comes from activity.renderCache when it is cached there. Otherwise the page should be rendered at most 1080 px wide and then cached.